The review-write screen's Rx code (the filtering request and image upload in the view model, the save button in the activity, and the repo's return types) calls methods and types with single-letter names such as a, b, c, h, f and a type j. It is unclear what each call does, so nobody can check the threading, the lifecycle binding or the upload flow. These should read as the normal RxJava 2, RxBinding and OkHttp API. The filter check, image resizing, single multipart upload, save throttling and disposal must behave as they do today.

Today requestFiltering is called and chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), two overloads of .c, and a final .a holding the result handler. The upload builds an Observable with Observable.a over getImageList2(), resizes each uri with GlideImageResizeHelper, wraps each file as an "uploadedfile[]" part using MediaType.a("image/jpeg"), collects with .h(), and hands the parts to requestReviewWrite followed by .f(). What each letter does only follows from argument shape and overload resolution. On the repo side, requestFiltering and requestReviewWrite return j<...>, which tells a reader nothing. The same holds for the save button, built through com.jakewharton.rxbinding2.b.a_2.a and chained with .c, .d(500, TimeUnit.MILLISECONDS) and .a.

I'm renaming each call to the operator it already resolves to. The key is that the renaming must be exact, and must not reorder the chain or move any callbacks. In the filter chain that gives subscribeOn(Schedulers.io()), observeOn(mainThread), doOnDispose for the no-arg lambda, doOnSubscribe for the one taking a Disposable, and subscribe. In the upload it gives fromIterable, flatMap, map, toList, flatMap into requestReviewWrite(parts).firstOrError(), subscribeOn, observeOn, doFinally, doOnSubscribe and subscribe. Elsewhere I need MediaType.parse, RxView.clicks, doOnSubscribe, throttleFirst(500 ms) and subscribe, with the repo returning Observable. Once the names are readable, the progress calls look odd. showProgress sits in doOnDispose and doFinally, and hideProgress sits in doOnSubscribe. That placement deserves its own look and a separate fix, and I won't treat it as correct behavior.

The types must line up. toList produces a Single. So the flatMap after it has to turn the repo's Observable into a Single, which firstOrError does, and the subscribe after it takes a Single result. The resize helper must return something flatMap accepts, which still needs a check. Because the repo signature changes, ReviewWriteContract.Repo probably has to declare Observable as well, along with any other implementations or callers of those methods. The disposables stay bound through RxDisposeHelper: to ON_VIEW_DESTROY in the view model and to ON_DESTROY in the activity.

The first test is simply that everything compiles against the public APIs. Beyond that, a test should pin down behavior. A filtering result with a "yes" flag must show the matched word and never call requestReviewWrite. A clean result must send every selected image in one requestReviewWrite call, each part named "uploadedfile[]" and labelled image/jpeg. On success the flow must clear the write flag and call showSubmitSuccess and showReviewResult. Save clicks inside 500 ms must collapse to one submitReview.